The Robolectric walkthrough class Start, which opens the home screen and prints what each tab shows, keeps its own copies of small helpers: reading a TextView's text, and working out which star drawable the "frequentazione" image was created from. DettagliSpiaggiaActivityTest already does these jobs, so the same lookup logic lives in two places and can drift apart. The two should share one implementation. The walkthrough must print exactly what it prints today. The details tests for the web search and navigation actions also repeat the same click-the-button-then-the-menu routine, which should be written once.

Right now Start builds DettagliSpiaggiaActivity from the "Dettagli" tab's intent and holds it as a plain Activity. Its static text(Activity, int) casts findViewById to TextView and returns the text. Inline, it casts the imageViewFrequentazione view to ImageView, takes the shadow of its drawable and reads getCreatedFromResId to get the star resource. DettagliSpiaggiaActivityTest already has a star helper, used as star(open("4")) against R.drawable.star1, and it probably has a text helper too. So the walkthrough repeats test logic, and a change to how the details screen is read would have to be made twice.

I'll delete Start's own text and the inline star lookup and call DettagliSpiaggiaActivityTest.text and DettagliSpiaggiaActivityTest.star. Those helpers probably take a DettagliSpiaggiaActivity rather than a plain Activity, so I'll hold the built activity as DettagliSpiaggiaActivity and give print that parameter type too. The builder already yields that type, so nothing else moves. Both classes sit in the same package, so package-private static access works without making anything public. Once this is done the Activity and TextView imports in Start are unused and can go. ImageView is still imported; it needs a look whether anything else in Start still uses it. The other option, moving the helpers into Start or a new utility class, would make the tests depend on a walkthrough driver, which is the wrong direction.

In the test class, webSearchForTheBeachName and navigateToTheBeach each click a button, click a menu item, then read two started intents in a loop. I'll pull that into one static helper that returns both intents as an array, most recently started first, so each test just iterates over it with its existing assertions. The existing assertions stay the check: the action and query or data of both intents. The printed output of Start should stay line-for-line the same.